The abstract grid layout policy exposes the spec for newly inserted columns under the name `getLeftSpec`. That name says nothing about its real purpose and reads like a spatial "left side" accessor. This misleads anyone implementing or calling it. The accessor should have a name that states it supplies the column spec for insertions, consistently across every layout support.

Every grid layout support overrides `getLeftSpec` from `AbstractGridLayoutPolicy`. It returns the `CellConstraintRef` for a column being inserted: a default column spec here, parsed column constraints in `GapModel`, a shared cached ref in `FormGridModel`, and a shared default cell in the IntelliJ support. Callers pair it with `getTopSpec` as the gap in `growGrid`, in the insert-on-location path and in the column handle menu, while the `GapModel` and `FormGridModel` insert actions pass a null gap. The abstract method's own javadoc already explains that "left" means "new column". I'm renaming it to `getNewColumnSpec` so that the name carries that meaning by itself.

I'm leaving the other three accessors as they are for now. Renaming them in the same pass would touch far more call sites. This is a pure rename with no behaviour change, so every override and every call site has to move together, including the javadoc reference in `FormGridModel`. After that it only needs to compile. The existing insert-column tests should still pass unchanged, because each insertion still receives a spec built the same way as before.